The album-selection fragment tracks how many times its album loader has delivered results, but nothing uses that count. It is dead state that has to be kept in sync and that misleads anyone reading the loader code. It should go, and album loading and the album list should behave exactly as before.

In SelectAlbumFragment, the field loadCount is reset to zero just before getLoaderManager().initLoader(2, null, this) in the view setup. It is incremented in the load-finished callback, next to albumAdapter.setCursor(data), albumClickable = true and cursor = data. Within this class, no condition, branch or method reads it. Other changes in the project might once have read it, or might read it now, so I still need to search the whole project for references before I drop it. It is private, though, so outside code can only reach it through reflection, which is unlikely.

I will delete the field, the reset and the increment together. Leaving any one of them behind would not compile or would be pointless. The loader id, the adapter wiring and the albumClickable and cursor updates stay as they are. The list-height logic in getMaxListHeight and toggleAlbumList is untouched. A test only needs to show that albums still load, the list becomes clickable after loading, and toggling the list still works.